The brand and color picking flow between the garage screen and the brand screens uses bare integers as request codes: 4 to open the brand picker, 6 for the nested model level, 5 for the color picker. A start call and its result check are tied together only by repeating the same literal, with comments to keep them in sync. This is hard to read and easy to break. Each request code should have one readable name, so a mismatch between starting a picker and handling its result cannot creep in.

Right now BrandActivity's onItemClick starts a child BrandActivity with request code 6 when typeId is "0", and otherwise starts CarColorActivity with 5. onActivityResult then checks for 5 (color returned) and 6 (model returned). GarageActivity starts BrandActivity with 4 and checks for 4. Comments currently carry these pairings ("request 6", "request 5", "must match the check"). I want named constants, BRAND_MODEL_REQUEST_CODE, BRAND_COLOR_REQUEST_CODE and BRAND_REQUEST_CODE, so the start call and the result check refer to the same symbol. Then those comments can go or be shortened. Neither class declares these constants, so they probably belong in a shared place, perhaps BaseActivity, which both classes extend. That needs a look at how other activities define their codes.

I'll keep the existing numeric values so behavior stays the same. The values must stay distinct among the codes a single activity handles: BrandActivity must tell color from model, so those two cannot collide. Nothing else changes. The extras "colorItem" and "brandItem" and the RESULT_OK gating stay as they are. A test should drive both branches of onItemClick and confirm that each result comes back through the matching branch: the color path returns selectedItem with the color, and the model path forwards the nested brandItem. It should also check that GarageActivity still receives both extras.